When the cart screen opens, no "checkout started" analytics event goes out with the cart's totals. We want the cart's item IDs, item count, total quantity and total value reported once on open, to Facebook and AppsFlyer, so checkout funnels can be measured.

Today CartFragment holds a PaymentEventTracker in a private property oddly named productRepository. That property is resolved lazily by `by inject()` and is invisible to anything outside the fragment. The CartTotalsLambda helper builds a CheckoutStartedEvent from the stored products. It reads `fragment.paymentEventTracker.value`, so the fragment has to expose the tracker under that name as a public `Lazy<PaymentEventTracker>`. It should match the pattern already used for userSession and storeConfig. Nothing in the fragment starts this reporting yet.

I'll replace the private property with that public lazy. In onViewCreated, after cartViewModel.loadProducts(), I'll call campaignViewModel.loadCartProducts(CartTotalsLambda(this)). Using the stored products rather than observing the live list means the event fires once per open instead of on every cart update. The helper, the event and FacebookParamsBuilder also need their parameter names to line up: tracker, items, itemCount, totalItems, totalPrice, initParameters, includedPlatforms. The tracked batch should be built from the registry's platformEvents. An empty cart still fires with zero totals, and I should check whether that is wanted.

Any other reference to productRepository in the fragment probably needs updating. A test should check that one event is tracked on open and carries the right counts, and that "size" and "items" hold totalItems and itemCount.